The settings sync code persists notification preferences through project-specific wrappers for preference keys and editing. It should use the standard DataStore Preferences API directly, so these writes are easier to follow, typed by the library, and no longer depend on the bespoke helpers.

BlinkFlashSync currently builds its key with ComposeCache.preferenceKey("pref_notifyBlinkFlash") and writes through dataStore.editPreferences. Inside that block it stores `enabled` under the key and mirrors it into the notifyBlinkFlash flow. The same pattern, or a ComposeHelper.edit(dataStore, …) call, appears in the sibling sync and save coroutines. The wrappers add a layer of indirection, and the key helper probably hides the value type. The library already offers typed key builders and an edit extension on DataStore, so I'm switching to booleanPreferencesKey and dataStore.edit, with the two imports from androidx.datastore.preferences.core.

The value is a Boolean, so booleanPreferencesKey fits. The key name has to stay "pref_notifyBlinkFlash" so existing stored values are still read. The edit block, the flow mirroring and the surrounding try stay as they are. The helpers may still be used in files I haven't looked at, so I need to check before removing them. A test should pin down that toggling the setting writes the boolean under the same key and updates the flow.